On the infinity screen, the conversion-rate text and the power-multiplier text are built through the generic EXPONENT and MULTIPLIER power-effect kinds. They should use the infinity-power-specific labels, with the value bold, sized and coloured consistently with the other labelled values, so this panel reads the same as the rest of the UI.

Right now InfinityScreenUi builds `translated` with PowerEffectType.EXPONENT.format and `multiplierText` with PowerEffectType.MULTIPLIER.format. Those are the generic kinds, not ones tied to infinity power. The labelled-value types now share a base, StringSplitter2. Its formatSpannable takes the label from getTitleResId(), replaces the placeholder with format(value), and styles the value bold at getScale(). If colorAttr() is non-zero, it also applies that theme colour. So the screen should call formatSpannable on the kinds whose label resources are about infinity power, INFINITY_POWER and INFINITY_POWER_MULTIPLIER. Kind 0 in PowerEffectType maps to R.string.infinity_power_increased_by. The EC9 branch stays as it is: it still chooses between getTranslatedMultiplier and getPowerMultiplier, and the existing label handling around the conversion text is not touched.

Other callers of the old format(Context, …) signature and the renamed scale/labelResource methods probably need updating too. I need to check that the new kinds exist with matching string resources. A test should check the rendered text for both the normal and the EC9 states. It should confirm the placeholder is filled, the label is correct, and the spans cover the value.